On a planet's build lists (buildings and ships), the left button of the tab strip shows Back and returns to the planet's main page. After the player places an order on one of these lists, such as confirming a building's destruction, that button shows Building again, and tapping it no longer does anything. The player is stuck on the list. Tapping that button should always return to the main page, whether or not an order was just placed. The next list opened should show Back again. The destroy confirmation, job cancellation and ship queue flows around this should be covered by a test.

In `ColonyController.handlePlanetPageTap`, the Back tap is recognised only when several things are all true. The index must be one of the list pages (24, 26, 28 or 32). `gameStatus.getLimit()` must be exactly 51. The tap must fall in the left half (`x < PlanetView.chHalf`) of the band between `PlanetView.panelTop` and `PlanetView.panelBottom`. When it matches, it plays the enter sound, sets the index to 11 and consumes the tap.

Going by the existing comment, `PlanetButtonsPanel` draws Back in that slot while the list is in mode 51. After an order, the slot goes back to Building. In the flow I'm exercising, confirming a destroy leaves the limit at 4. The tap on the left button then fails the `== 51` check and falls through, so the strip seems dead.

The fix is to accept 4 alongside 51 in that check, since both states put a button in the same spot that should lead to the main page. I'll also update the comment to say Building can appear there after an order.

There is a second half to the fix. Once the player is back on the main page, the planet mode should be reset to 51 with `setPlanetMode(51)`. Otherwise the 4 carries over into the next list, and that list shows Building where Back belongs. I'm probably relying on planet mode being the value `getLimit()` reads. I still need to confirm that in `GameState`, because the test depends on it.

I considered handling limit 4 in a separate branch. I decided against it, because the action is the same in both states and two copies would drift apart.

The change is narrow, and some risks need checking. Limit 4 could also mean something on pages 24–32 where a left-half tap in the strip should do something else. I need to look at what else sets 4 on those indices before relying on it. The dialog state is one example. While `ConfirmDialog` is asking, the limit appears to be 25, so the widened check doesn't catch taps then. That matches the rule that only the dialog's buttons answer while it is open.

The test starts a mission and stops turns. It gives the home planet a shipyard and plenty of metal and crystal, then taps the home planet to open it. The first part opens the buildings list (24) and the ships list (32) from the main page (11) and checks that Back returns to 11 each time.

Then it runs the destroy flow on the metal mine:
- Tapping the icon asks (`isDestroyAsked`) and the frame still renders.
- Tapping another row is ignored and the limit stays 25.
- Cancel leaves the mine unchanged.
- OK removes a level, leaves the limit at 4 and logs the "destroyed our building" message.
- The same OK on the crystal mine removes a level from it too.

Next, it checks job cancellation. It orders a metal mine and lets a turn pass. Tapping the running row clears the job and refunds exactly what was charged, and the mine level stays where it was.

Finally, it taps Back from that state, which is the limit-4 case the fix targets, and opens ships. It queues fighters and then a second order, lets a turn pass, and cancels the fighters. That should promote the queued order into slot 0 and clear the queue entries.